The quote list object is referenced under two names: some code still imports `QuotesManager`, while other callers already use `QuoteListRepository` with differing method names. This mismatch keeps the project from resolving consistently. Every caller, including the toolkit data seeding here, should use one name with no change in behaviour.

Here `populateToolkitData` imports `QuotesManager` and calls `getQuotesFlow(2000)`. It turns the result into a sequence, keeps at most 1000 quotes for big or 10 for small, then collects them into a list. The object now lives as `QuoteListRepository`, so this import and call site are stale. Other callers are in the same state, and some of them use names like `loadQuotes`, `takeQuotes` or `getRandomQuotes` that probably don't match the repository's real methods. I could add a typealias for the old name, but that would leave two names in use. I'd rather point the import and the receiver straight at `QuoteListRepository`.

The method name `getQuotesFlow` and the `asSequence().take(...)` chain stay as they are, so the 1000 and 10 caps and the "fewer if fewer come back" behaviour don't change. I still need to check that every remaining `QuotesManager` import in the project is updated, and that each caller's method name exists on the repository. A small check is worth having: seeding with big off yields at most 10 quotes, and with big on at most 1000.